When the main channel's page in the TV archive (節目重溫) comes back empty, for example with a 204, the archive does not list anything useful. The sub channels' groups, whose pages load fine, should still show. In the single-channel archive, an empty or unparseable page should likewise add no videos rather than break the list. One missing or bad feed should not hide everything else a viewer could browse. A regression test should cover the multi-channel case, in which the main channel's page is empty and the sub channels' items still appear.

In OntvArchiveMultiChannelFragment, when tvChannel is empty, the code does map.get(channelId) and loops over the result. It keeps up to four distinct items, and ids are compared without regard to case. If the main channel's XML was null or failed to parse, nothing is stored under channelId. The loop then runs over null and throws. The exception probably goes to onError, so the sub channels' groups that did load are never shown. OntvArchiveSingleChannelFragment has the same pattern. Its comment even says the null throws, reaches onError and triggers a retry. An empty page therefore never yields a list, and it may keep retrying.

The fix I want is to treat a missing map entry as "this page contributes nothing". In both fragments I wrap the loop in a null check. In the multi-channel fragment, items.addAll(displayedVideoList) still runs after the check, with whatever was collected. I could instead make the parser always store an empty list, but the null checks are local and cover every way the entry can be missing. I also rewrite the single-channel comment so it says the page adds no video. I keep the LoadMore footer logic as it is.

For the test, the archive's list requests go to IpConfigIns's ontv list domain. In VideoJobsTest I add a small loopback HttpServer and point setOntvListDomain at it. It answers 204 for paths ending in /channel_news_1.xml. It redirects every other path with a 307 to BuildConfig.CONFIG_SERVER plus the request path, so the normal fixture content still loads. The server binds to port 0 and is stopped in a finally block, but the ontv list domain still points at it afterwards, so later tests can be affected. I should check that the HTTP client follows a 307. I should also check that 204 with no body ends up as a missing map entry, not as some other parse error.

The test opens 節目重溫 and asserts that the visible texts include the sub channels' titles "港聞直播室：今日新聞重點" and "財經速遞：港股收市分析". That pins down the wanted behaviour: the empty main channel page is skipped, and the sub channels' groups still render.